The settings screen's cache row should stop wiping the app's internal and external cache folders. Tapping that row should open the privacy policy page instead. The cache helper should then only report how much space the cache folders use, with no way to clear them.

Right now CacheUtils does two jobs. getCacheSize adds up sizeOf for each directory from cacheDirs. clearCache walks the same directories, skips any that are null or can't be listed, and deletes their children through a recursive private delete helper. The only caller I know of is case 1 of the settings list in BubbleSetAct. That branch clears the cache, writes the new size into the row's right text with Formatter.formatFileSize, and notifies the adapter. Since the row is now meant to open a policy URL, clearCache and delete would have no purpose left.

I'm taking out both methods rather than leaving them unused. The file's own doc comment should then only claim to report sizes. getCacheSize, cacheDirs and sizeOf stay exactly as they are, so the size shown should still work. Case 1 in BubbleSetAct will call launchUrlIntent with a hardcoded policy URL. I still need to search the project for any other clearCache callers, and to check whether the row's label or initial right text still describes "clear cache". A test should confirm that tapping item 1 starts the URL intent and leaves the cache directories untouched.